The adapters' two-argument item-click listeners are built on the project's own `TwoArgFunction` interface with `applyTwo`. Kotlin callers therefore cannot hand in a plain function type. The click callbacks should use the standard Kotlin two-argument function type instead, so Java and Kotlin callers wire listeners the same way. This also lets the custom interface go out of use for these adapters.

Today `SubscribeAdapter` holds a `TwoArgFunction itemClickListener` and exposes it through `setItemClickListener`. In `onItemClick` it checks the listener for null and calls `applyTwo(Boolean.valueOf(showCancel), bean)`, with the cancel-mode flag first. I want to swap the field and setter type to `kotlin.jvm.functions.Function2` and call `invoke` with the same arguments in the same order. The null check and argument order stay as they are, so behaviour does not change.

Callers decide the rest of the work. `RecordFragment` passes an anonymous `TwoArgFunction` into this adapter, and it has to become an object implementing `Function2<Any?, Any?, Any?>` that overrides `invoke`. Once I drop its import, no other use of `TwoArgFunction` probably remains there. The sibling adapters need the same treatment so the pattern stays consistent: `HistoryAdapter` and `ShareAdapter`, along with their callers `HistoryFragment`, `FavoriteFragment`, `OrderHistoryFragment` and `ShareAppFragment`. Other uses of `TwoArgFunction` elsewhere still need a look before I decide whether to delete the interface. A test should check two things: a click with `showCancel` set passes `true` then the bean to the listener, and a click with no listener set does nothing.